In the section header builder of the theme catalog screen, the tappable text view for the header's action has the unclear name `action2`. It sits next to the `action` callback, which makes the two easy to confuse. Rename the local to something descriptive so the method reads clearly. Behavior stays exactly the same.

This method builds a header row. It adds a heading that takes the remaining width, then creates a secondary-colored text view for the action label. That view is centered, has a minimum height of dp(48) and left padding of dp(12). Its content description combines the section title and the label, it is made tappable with the `action` callback, and it is added to the row. The text view is named `action2`, which says nothing about what it is and sits right beside `action`, the thing that runs on tap. A reader can easily mix them up, for example when checking what gets passed to `makeTappable`.

I'll rename it `actionText`. That matches its role as the TextView showing the action label and keeps it clearly apart from the callback. The change is purely local: every use is inside this method, so nothing else has to change. Existing UI or accessibility tests should pass unchanged. That includes any check that the action's content description is title, comma, label, which is worth keeping to confirm the behavior stays the same.